The sample check-list slip printed from the check-list print settings screen has no order date, even though a real check-list shows one, so the preview does not look like what the kitchen will receive. The tests for this screen and for the check-item settings screen only confirm that a print job went out, not what is on it. The sample slip should carry the order date. Both tests should confirm what the printout reads and, for the check-list, that it fills the paper width.

Today the check-list test stops at counting print jobs. It splits the printer's text on the ESC @ plus GS v 0 raster header and expects three pieces. The check-item test only checks that at least 1000 bytes were sent. Neither looks at content. The missing date comes from the screen itself: the example Order gets an ID, type, number, table name and waiter, but no order date. Setting it to the current time in PrintCheckListItemSettingActivity should make the date line appear.

The slip is sent as a raster image, so I can't search the bytes for text. Instead I draw the received bytes back onto the screen with DrawnScreen.drawPrint and read the first child of lnPrint with KitchenSendAgainTest.lines. That helper returns the texts that sit side by side as one line, with a bar after each line. It is package-private and these tests live in another package, so it has to become public. Because the date is "now", the pattern matches it with [^|]+, and the middle rows are left loose with .* so only the title, header fields, column headings, first item row and the dish total are pinned. The check-item test follows the same pattern against its own layout.

For width, a GS v 0 header after ESC @ puts xL and xH at byte offsets 6 and 7. Their value times 8 gives the dot width, which I compare with 570 within a tolerance of 8. I still need to confirm that the bytes array I read there holds the first job's raw bytes and is declared earlier in the test.